The UI test driver's catalog helper can only open titles that are on the catalog's first tab. Tests that need an item under another tab, such as a series under "Series", have to script the whole key sequence themselves: menu, catalog, tab switch, card. The helper should also handle a chosen tab, so those tests stay short and consistent.

Right now `openFromCatalog` moves down to "Catalog" in the side menu and presses OK. It then waits for the title, presses right into the grid, moves right until the title is focused, presses OK and waits for the description. That works only when the card is on the default tab. `FreeEpisodeOfferTest` needs "Space Cats" under "Series", so it repeats all of this inline. Its version waits for "Little Fox" to know the first tab's grid has rendered, then presses right, moves up to "Series", presses OK, and waits for "Space Cats".

I'll add an optional `tab` parameter that defaults to null, so existing callers keep exactly the same path. When a tab is given, the helper runs the same steps the test does today, including waiting on "Little Fox" as the signal that the first grid is ready. Hard-coding that name ties the helper to the test backend's catalog data. That is acceptable for a test driver, but the KDoc should say it waits for the first tab's grid. After switching tabs, the rest of the flow (`moveTo` right, OK, wait for description) is shared. `FreeEpisodeOfferTest` then collapses to a single call. Its unchanged assertions afterwards confirm the helper still ends on the content page.